On the set-trade-password screen, confirm only checks that the two fields match. Two empty fields, or any matching text of any length, are sent to the server. A trade password should be exactly six digits. Anything else should be refused on the spot with a toast message, and nothing should be sent.

Today confirm(View) compares the text of newPassInput with confirmPassInput. If they are equal it builds the params map and sends the request. The doc comment says outright that there is no length rule, so empty input passes. I want a check that runs before the equality check. If newPassInput's length is not 6, or the text is not all digits, I toast "密码必须为6为纯数字!" and shake the field with R.anim.shake, the same feedback the mismatch path probably gives. For the digit test I use StringUtils.isDigitsOnly from the project utils; whether it treats empty text as digits still needs a look, but the length check catches empty input anyway. The confirmation field only needs to equal the new password, so validating one field is enough. The doc comment has to change to the new rule.

The test logs in, opens SetTradePassActivity, taps 确定 with both fields empty, and asserts the latest toast is the six-digit message. That fixes the empty case, which slipped through before.